Several static helpers in Core have names that do not match what they do, and this makes the game code hard to follow. drawBox sets a widget's bounds. clearSprite hides the landing marks. updateStats advances the falling piece. checkAccess tests whether a display slot is taken. insertItemSlot repeats a held key. isCellOpen asks whether a piece can move. isMarked tests whether a block is lowest in its column. showContainer is only a pass-through to GameLogic.moveFocus under a misleading name. Each of these should be called by a name that says what it does, and the wrapper should go away. Behaviour must stay exactly the same.

Core is a collection of static helpers, and their Javadoc already says what each one does. The method names do not agree with those comments. drawBox does not draw anything: it calls GameLogic.setRect, and its comment says it sets position and size. updateStats is the step function that drops the piece a row and locks it. clearSprite nulls marksPiece and refreshes the display. checkAccess, insertItemSlot, isCellOpen and isMarked have the same kind of mismatch. The fix is to rename each one after its comment: setBounds, stepGame, hideMarks, isSlotTaken, repeatKey, canMovePiece and isLowestInColumn. The "see updateStats" reference in the getSlotState Javadoc also has to change to point at stepGame.

showContainer does nothing except forward to GameLogic.moveFocus, and its comment admits this is just a different name. I would rather not keep a second name that hides which call is being made. So I delete the wrapper and have callers use the GameLogic method directly. In Support.dispatchKey that call becomes GameLogic.setSoftKey, which probably means the GameLogic method itself is getting a clearer name in the same sweep, and I need to check that. I keep the arguments unchanged (7, 0, scene.leftSoftKey).

Calls that go out of Core follow the same approach. Entity.unlink actually takes focus, so Core's call on scene.message becomes takeFocus. Support.computeBlockState, called per block in the piece chain, becomes placeBlock. Outside Core the same pass renames Support.setRange to setSize, initEntity to initScene, freeBuffers to chooseRow, GameLogic.getCellCache to getRecords, and GameLogic2.hasFlag to isCategory. Every caller must be updated. Entity's resize cases call setBounds and setSize. Support.applyBoundsToWidget calls setBounds. Every Actor2 constructor calls initScene. Some files are not covered here, and I will let the compiler list any remaining references instead of guessing.

The main risk is a rename that accidentally changes a signature or reorders parameters. I keep every parameter list exactly as it is, including the short types in setBounds. Reflection or string lookups would break without a compile error, so I should search for the old names as strings too. That is unlikely for static helpers in a game like this, but it is cheap to check.

The tests should confirm that nothing changes in behaviour. Stepping a zone still drops and locks the piece on the same timing. Focus moves to scene.message on type 7. Hiding marks still refreshes the display. The -18 soft-key path on a kind 6 scene still sets soft key 7 on leftSoftKey. A full build plus a run through the game scene should be enough to show the renames are purely mechanical.